Fragment navigation in the profile and trophy screens goes through several different helper classes, such as NavExtensions, NavigationUtils, FragmentNavigation and NavHelper. The same operation therefore has many names and odd trailing mask arguments. All fragment navigation should use the kaiteki library's shared navigate utility, so that navigation is consistent and easy to maintain.

Right now ProfileImageClickListener, when enabled, opens R.id.bsUserOptions through NavExtensions.navigate(profile, R.id.bsUserOptions, null, null, null, 14). Sibling listeners do the same job through their own wrappers. The trailing integer looks like a default-argument bitmask, and it differs by call site (14 where the bundle is null, 12 where one is passed). That makes each wrapper fragile to read. Kaiteki's NavUtilsKt.navigate already takes a fragment, a destination id, an optional bundle and two more optional arguments, so I'll call it directly with five arguments and drop the mask. I won't add yet another local wrapper.

In this file only the import and the one call change. The disabled branch and its coroutine path stay as they are. Other files need the same swap, plus adapter calls that move to getTrophyAdapter().toJson and getUserAdapter().toJson. A test should check that a click while enabled still navigates to bsUserOptions with no arguments.